The class that moves the report period one step back or forward is hard to read and maintain because it refers to its base class, interfaces, state holders, coroutine scope, null checks, the no-match exception and the return value by unclear short names. Other UI classes are moving to the plain Kotlin and Compose types. This class should do the same, so that readers can see it is a one-argument function reference that works on mutable state inside a coroutine scope. Its behaviour must not change: the same period shifts and the same start and end texts.

Today `ShiftPeriodFunction` takes the current period and picks the next one by the preset's ordinal. A week moves its start forward 7 days and rebuilds the range with `DateRanges.weekOf`. A month keeps only the start's year and month, adds one month and calls `DateRanges.monthOf`, so the result is the next whole month whatever the start day is. A custom span starts the day after `end` and ends `dayCount()` days after `end`. Any other ordinal throws. If the new period is a MONTH, it builds a `LoadTextState` and starts it on `scope`, so the texts update after `invoke` returns. For other presets it writes the ISO `toString()` of start and end straight into `startText` and `endText`. It then returns the unit value.

The logic is sound. The names are the problem. The base class, the function interface, the state holders (`a0.W_2`, `a0.c0_2`), the scope (`Z3.u_2`), the null-check helper `O3.k.e`, the exception `A3.d_2` and the returned `A3.p_2.a` say nothing about what they are. How they are used shows what they stand for: `setValue` on the text holders, an int-like page index, a scope for launching work, and a `Function1` contract with a reflection descriptor that already names `MutableState`, `MutableIntState` and `CoroutineScope`. I am switching to `FunctionReferenceImpl`, `Function1`, `MutableState`, `MutableIntState`, `CoroutineScope`, `Intrinsics.checkNotNullExpressionValue`, `NoWhenBranchMatchedException` and `Unit.INSTANCE`. The sibling classes, such as the date picker panel and the steps content, are getting the same swap, so this keeps them consistent.

I could add small wrappers or aliases over the old names and leave the body alone. That keeps two vocabularies for the same types, which is what makes the code hard to follow now, so I am replacing the types directly. I am keeping the call that launches the coroutine (`Z3.w_2.u(scope, null, null, action, 3)`) as it is for now. Its meaning needs a careful look before I rename it, and touching it here would widen the change beyond a type swap.

Some details need care. The `super` call passes an owner class, and I am changing it to `Intrinsics.Kotlin.class`. Function-reference equality and `toString` can depend on the owner, so I need to check whether anything compares these references. The name "shiftPeriod", the descriptor string and the arity of 1 stay as they are. The null-check messages keep their exact text ("plusDays(...)", "plusMonths(...)", "toString(...)"). The default branch must still throw. I am not going to guess at how case 2 behaves, since its body is only partly visible; its result has to stay the same as before.

The constructor's parameter types change, so every caller has to pass the new types. I need to confirm those callers are updated in the same sweep, or that the types line up. `LoadTextState` now receives `local1` typed as `MutableIntState`, and `startText` and `endText` as `MutableState`. I have to check that its constructor declares matching parameter types, or the build will fail. The imports for the new types have to be added at the top of the file.

Tests should pin down the behaviour, not the types. A week moves forward by exactly 7 days. A month starting mid-month gives the full following month. A custom range ending at E with `dayCount` 5 becomes E+1 to E+5. For non-month presets the texts are the ISO yyyy-MM-dd form of the new start and end. For MONTH the texts change only after the launched work runs on the scope. `invoke` returns `Unit.INSTANCE`.